The shared test harness's sign-up step is flaky. After it picks a state, the district spinner is sometimes filled with the wrong districts, because a slow reply for the spinner's prompt entry can arrive after the reply for the chosen state and replace it. Sign-up should always end up with the chosen state's districts.

Right now the sign-up helper waits only until the state and preparation spinners have more than one entry. It then calls setSelection(1) on the state and waits until the district spinner has more than one entry. The problem is that once the state spinner is laid out, it reports its prompt as selected, and that sends its own district request. Each request shows a progress dialog until its reply comes back. If the prompt's reply lands after the chosen state's reply, it overwrites the district list. A count above one can't tell the two lists apart, so the wait passes with stale data.

Waiting a fixed time or idling the looper would still leave the race in place. The progress dialog is a signal the app already gives, so I'll add a condition to both waits: no dialog among Robolectric's ShadowDialog.getShownDialogs() may still be showing. The first wait then also covers the prompt's districts, and the second covers the chosen state's. This assumes every district request shows a dialog until it gets a reply, which I should confirm in the form code. Sign-up must still reach the OTP screen, and anything that calls this helper, such as the practice and purchase tests, should pass reliably.